The UI test classes still carry planning labels in their names and comments: "Issue 6", "J1-J7", section markers like "---- J3 ----", and method names such as j1FreshInstallLoadsCatalogsAndShowsPicker or j59_aPush…. Those codes come from an old work breakdown that isn't linked from the code. Someone reading a failing test name or a class comment learns nothing from "j4" or "Issue 10". The tests should be named and documented by what they check, so that reports and the source explain themselves without needing the old numbering.

Today the account test class opens with a Javadoc that starts "Issue 6: the account jobs J1-J7". Its body is split into sections headed "---- J1 ----" through "---- J7 ----". Every test method starts with a job code: j1FreshInstallLoadsCatalogsAndShowsPicker, j3LoginChecksAndServerAnswers, j7LogOutRestartsToThePicker and the rest. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The sibling classes follow the same pattern. ProfileJobsTest and ContactJobsTest cite issue numbers and job ranges in their class comments. PushJobsTest and ProformaJobsTest carry prefixes like j59_, j60a_ and j56_j57_.

The need is readability. Test reports list method names, and a name like "j4RegisterChecksAndServerAnswer" makes a reader look up a job table that nothing in the code points to. The issue and job numbers were useful while the work was being planned. Once the tests exist, they only add noise and can drift out of date.

I'll drop the prefixes and keep the descriptive rest of each name, lower-casing its first letter: freshInstallLoadsCatalogsAndShowsPicker, registerThenLogIn, logOutRestartsToThePicker. The section markers become short topic headings that say what each group covers: "First start", "Choosing the empresa", "Log in", "Register", "Password recovery", "Password change", "Log out". The class comments lose their "Issue N:" and "(Jx-Jy)" parts and keep the plain description. Another option is to keep the codes and add a mapping comment, but that keeps the dependency on the outside numbering, which is the thing I want gone. Renaming the whole sentence-style names to something shorter would also be more churn than the problem calls for.

The risk is collisions and references. After the prefix goes, two methods in one class could end up with the same name. In the account class each remaining name is different, since the J1 pair already differed after the prefix, and so did the J3 trio. The PushJobsTest and ProformaJobsTest pairs also differ once their prefixes go. Anything that calls tests by name needs a look before I rename: build filters, CI selectors or documentation that lists test names. Shared static helpers like fillRegister, openOwnProfile and the "shared steps" the session test uses keep their names, so SessionRulesTest still compiles against them. The job codes probably also appear in inline comments in the files that aren't shown, so I'll search the test tree for "J" followed by digits, and for "Issue", to catch leftovers.

The same treatment has to reach every test class that uses the scheme: the profile, session, contact, push and proforma suites, plus any others with job prefixes. If only some classes change, the suite ends up half-numbered, which is worse than either consistent form.

Behaviour doesn't change, so no new test is needed. What matters is that the suite compiles and runs the same number of tests with the same assertions afterwards. Renaming a JUnit method keeps it under @Test, so none should drop out. I'll compare the test count before and after to make sure no method was lost or duplicated during the rename.